The store-in binding, along with the other data-binding classes, takes its binding component as an unclear type `e_2` imported from `a.b`. The constructors should take the standard Android data-binding component type, so the bindings read plainly and fit the data-binding API they call.

StoreInBinding currently imports `a.b.e_2` and declares both constructors with that type for `bindingComponent`. The two-argument constructor passes it to `ViewDataBinding.mapBindings` with five slots, `sIncludes` and `sViewsWithIds`. The three-argument constructor passes it up to the `OrderSetLayBinding` super constructor. `mapBindings` and the base binding probably expect `android.databinding.DataBindingComponent`, and the odd `e_2` name hides that. The fix is to switch the import and both parameter types to `DataBindingComponent`, leaving slot counts, argument order and dirty flags alone. I avoid keeping `e_2` behind a wrapper or subclass, since a second name for the same thing would only add confusion.

The same swap is needed in every binding class that uses `e_2`. That includes LoginBinding4, NewFriendBinding, PreOrderBinding, PhotoItemBinding, CityItemBinding and the others. The base classes, such as OrderSetLayBinding, probably need it too. Any caller that passes an `e_2` instance still needs a look. A compile of the module is the main check, plus inflating the store-in layout to confirm that the four id-mapped views still land in the right fields.